The code logs through Timber directly, and each file imports it on its own. We want all logging to go through the project's own logging module instead. That gives one place to control logging, and the file download in DownloadFileContent should follow it too.

Right now DownloadFileContent imports timber.log.Timber. It calls Timber.i to announce "Going to download file $request", and this happens after the require check that rejects a null or empty fileId. Other files in the codebase are moving to logging.Log2, so this class has to move with them. Otherwise it keeps a direct Timber dependency, and that blocks removing Timber or routing logs centrally. Elsewhere the call sites use different forms: Log2.info, Log2.logger.info and Log2.log.i all appear. The other app.drive classes use Log2.i, so I'll use that here to match GenerateFileIds and FetchFileInfo. I still need to confirm that Log2 really exposes an i function.

The message text and its position stay the same. The log still fires only after the require check passes and before the drive request runs. The try block, executeMediaAndDownloadTo and the HttpResponseException handling are not part of this. A test, if one exists, should pin the ordering. An empty ID throws IllegalArgumentException before any log or request. A valid request logs once and then downloads. Any test hooks that plant Timber trees probably need updating to capture Log2 output instead.